The RSS reader activity keeps its loading indicator in a field called `mProgressBar01`. The name is a leftover numbered placeholder that says nothing about what the field is for, and it clashes with the naming elsewhere in the news screens, such as the list activity, which already calls its indicator `progressBar`. Give the field a plain, descriptive name so the code reads consistently. Behaviour must stay exactly the same.

RSSAct holds one ProgressBar in `mProgressBar01`. It is looked up from `R.id.news_myProgressBar1` and set non-indeterminate. The WebChromeClient's onProgressChanged feeds it the current progress. The WebViewClient shows it and resets it to max 100, progress 0 in onPageStarted, and hides it with GONE in onPageFinished. The numbered, prefixed name is the only problem. The sibling news activities are being tidied in the same pass, with names like `channelScroll`, `channelItems`, `position` and `inItem`, and NewsMainAct already uses `progressBar` for the same kind of view. So I'm renaming the field to `progressBar` and updating every use. I'm leaving the layout id `news_myProgressBar1` alone, because renaming it would mean editing the XML and any other references to it, and that is out of scope here.

The field is private, so nothing outside this class can reference it. I still need to catch every use inside the anonymous clients, since a missed one would fail to compile. One quirk stays as it is: the chrome client is attached before the field is assigned from findViewById. Renaming doesn't change that ordering. No new test is needed. The existing behaviour to check is that the bar appears at load start, tracks progress, and disappears when the page finishes.